The launch screen helper is hard to read and maintain. It uses the network-type enum `NetworkType2`, whose name says nothing about what it holds. It compares mobile subtypes against bare numbers that only comments explain. It forwards progress commands to the activity through a static helper named `access$3200`, which tells a reader nothing and ties the helper to an opaque accessor. The wanted outcome is that the network-type enum has a descriptive name, the subtype checks read as named telephony constants, and progress commands go directly to the activity's progress-tip method. Behaviour stays the same.

Today `getNetworkType` starts from `NetworkType2.NO`. If there is no active network, it leaves that value in place. Otherwise it maps wifi to WIFI and LTE without roaming to M4G. A set of 3G-class subtypes maps to M3G. GPRS, EDGE and non-roaming CDMA map to M2G, and everything else also falls back to M2G. Two of the 3G checks compare against literal 3 and 8, with trailing comments naming UMTS and HSDPA. `dispatchCommand` calls `JamLaunchActivity.access$3200(activity, commandID, args)`, and that only forwards to the activity's private `showProgressTip`.

The enum is moving to the name `DetailedNetworkType`, with the same values: NO, WIFI, M2G, M3G, M4G. Every reference here has to follow: the import, the return type, the initial value and each assignment. `LaunchController.checkNetwork` has a copy of the same classification, so it needs the same rename. The literals 3 and 8 become `TelephonyManager.NETWORK_TYPE_UMTS` and `NETWORK_TYPE_HSDPA`. Those constants are those same values, so the classification does not change. The comment-plus-number form was only there because the constants were not used.

For the dispatch, I would rather not keep an accessor with an unreadable name. I will make `showProgressTip` package-private on `JamLaunchActivity` and call `this.activity.showProgressTip(commandID, args)` directly. That only works if this helper shares the activity's package, which I still need to confirm. The same approach fits `LaunchResultHandler`: it uses `access$3300` and `access$3400`, so `launchGameOrFail` and `showErrorDialog` lose `private` as well. Once nothing calls the three static `access$` methods, I can delete them from the activity. I need to check that no other caller remains, or the build breaks.

There is one edge case. `showProgressTip` treats its tip as a format pattern filled from args, so the same args must reach it, and forwarding the varargs array keeps that. A test should check the enum mapping for each branch: no active network gives NO, wifi gives WIFI, LTE gives M4G only without roaming, UMTS and HSDPA give M3G, EVDO_0 gives M3G only when not roaming, and unknown subtypes give M2G. A second test should check that `dispatchCommand` reaches `showProgressTip` with the same id and args as before.